Several fields that the sensor and nonstop-mode code share are being renamed across the project: the queued sound key, the game's hit flag, and the total repetition count. The SensorTimer class still reads and writes them under their old names, so the project no longer builds. SensorTimer needs to use the current field names while behaving exactly as before: queued sounds play once and are cleared, the hit flag is reset, and the no-score and fight messages still report the current repetition out of the total.

SensorTimer's onFinish does three things with these fields. In the nonstop branch it plays `NonstopModeFragment.lastSoundKey` if it is not empty and then empties it so the sound cannot replay. Mode 5 clears `hitSent` on the `SensorServiceGame`. Mode 6 and the default branch build "w: no score[...]" and "w: fight[...]" from `currentRepetition` and `repetitions` on the `SensorService`. The other timers are probably already moving to `lastSound`, `hit` and `repetitions_total`: NonstopTimer plays `lastSound`, and SensorCountdownTimer reads `repetitions_total`. Unless this class follows, it references fields that will no longer exist.

The fix is a plain rename at each use. I keep the empty check, the clearing of the key, the casts and the order of the calls. I don't add any helper to build the "[current/total]" suffix. The same pattern is repeated in SensorCountdownTimer, and changing only this file would break the consistency between the two. I also leave `currentRepetition`, `warningActive`, `fightActive`, `startTimeMillis` and `fightNoScoreTimer` alone, since they are not part of the rename.

Other code probably still uses the old names: `hitSent`, `lastSoundKey`, `repetitions` and the renamed game fields such as `sampleCount` and `countingDown`. I still need to search the project for these before building. A test should pin down three things. The fight and no-score messages keep the form "w: fight[current/total]", because the receiver parses the text between the prefix and "[" and the count after it. A queued sound plays once and is then cleared to an empty string. Mode 5 resets the hit flag to false.